The Finger constructor's parameter is named startX, and its local is named sX. Both names suggest a left edge, but the value passed in is treated as the horizontal centre. The names should say what they mean so that callers don't pass a left edge by mistake. This should be done alongside the other naming cleanups across the game code.

Today the Finger constructor takes startX and subtracts half of texture.getWidth() to get sX. It then uses sX for both the sprite position and the Rectangle bounds. So the argument is really the centre x, and sX is the resulting left edge. The name startX reads like a left edge, which is misleading. The name sX is just terse. I'm renaming the parameter to centerX and the local to posX. I'm also updating the example comment (144 with width 64 gives 112) to use the new names and wrapping it. The behaviour does not change. Integer division on the width still applies, and mBaseLevel is still used for y.

I'm renaming rather than changing the semantics to take a left edge. Changing the semantics would force every caller to adjust its arithmetic. Because Java parameter names aren't part of the call signature, callers need no edits. Still, I want to glance at the callers to confirm they pass a centre. This sits with the other renames going on, like collectSalad, getPosition, and the food parameter names in PlayState. A test could construct a Finger with centre 144 and a 64-wide texture, then assert that the sprite's x and the bounds' x are both 112.